On a phone with a short screen, the multiple-choice answer lists misbehave once they are long enough to scroll. A tick placed on one answer shows up on other rows after scrolling, or the saved teacher answer is not the one that was ticked. Typed options can go missing, and a quick second tap on delete removes the wrong option. Students whose saved choices are in a different order, or who saved an empty answer, are marked wrongly. After release, rows further down show another row's highlight or a bar of the wrong width. Everything should follow its own option, whatever the scrolling.

The existing tests in this class compose posts, submit them and read back the database and the result charts. They never make a list short enough to scroll, so RecyclerView recycling never happens under test. The scrolling symptoms belong to recycling: a row view that showed "Venus" being rebound to "Pluto" while it still holds a checked box, an old highlight drawable, or a bar width. So first I need a way to reproduce a small screen. I will set the list's layout params height to 100 and let the host settle.

Jumping with scrollToPosition would skip the intermediate binds, where the stale state leaks in. So I will scroll the way a finger does. I will call scrollBy in steps of 20 in the right direction until the target is completely visible by findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, with a cap of 100 steps so a broken layout cannot hang the test. I also need a readout of which visible rows are checked and a tap on a row by its text. PollActivityTest and PostActivityTest have the same problem with their lists, so I will make these static and reuse them there.

The first test covers a multi-select post with twelve options. I delete the second row and then tap delete on another row straight away. The expected outcome is that only "Moon" goes: the second tap comes while the list is laying out and is ignored instead of acting on a shifted position. Then I tick "Venus", scroll to the end, and assert that no visible row is ticked. That catches a recycled view carrying the tick. I tick "Eris" and submit. The choices must stay numbered densely from choice_0 to choice_10 with nothing lost. teacherAnswer must read "choice_2,choice_10", in numeric order. On the student side I write the answer as choice_10 then choice_2, which is the order a plain string sort gives, and expect "Correct Answer". An answer saved as an empty string must read as "Wrong Answer" and must not crash. The teacher's pie must then show one correct and nothing else, so the empty answer counts as no choice.

The second test covers single choice with radios. I tick "Oboe" below the fold, scroll up and tick "Harp", then scroll back down. Nothing visible may be checked, and teacherAnswer must be choice_0. The radio group has to be logical across the adapter, not per visible view. The student side repeats this and must save exactly ["choice_0"].

For the released results I add a second student who picked choice_7. Harp's row must carry the right-hand compound drawable, and its bar must be half the container width. After scrolling, no row may carry the drawable, and every bar background must be a plain ColorDrawable rather than the highlighted one. Oboe's bar, bound into a recycled view, must also be exactly half the width. That pins the case where a width is computed before layout or kept from the previous binding. I find Oboe's row through the text view's grandparent, which depends on the row layout's nesting and probably needs checking against the item XML.

These tests only describe behaviour. The fixes themselves belong in the adapters and activities, which still need a look. The likely shape is to store the checked state and option text in the adapter's data and reset every view property in onBind, to guard deletes by adapter position, and to compare answers as sets. Integer division in the width assertions could be off by one for odd widths. I will check that the bar uses the same rounding.